This dispatcher class still exposes six routes (runBooleanSetRoute2, runHashMapRoute, runLongArrayRoute2, runMapPairRoute, runRandomArrayRoute4 and runStringSetRoute2) that only hand the context to generated.MissingTarget.run and do no routing work. They should no longer exist, so that every case which reaches this class runs a real route instead of ending in a placeholder.

Each of the six methods is a public static with a helpers.Context parameter. Its whole body is one call to generated.MissingTarget.run(context, 17, N), where N runs from 838 to 843. None of them touches the context itself, so any case that calls one of them never gets real routing behaviour. Related switch classes are moving their cases off similar forwarding methods and onto real ones, such as routeBooleanList and runRouteSeven. I am doing the same cleanup here: I delete these six outright rather than keep them and repoint their bodies. Keeping them would leave entry points that are easy to call by mistake. runRouteFour has the same shape but I leave it alone for now, because it probably still has callers that have not been moved.

Deleting the methods is only safe if nothing still calls them. I need to search the project for all six names, across every switch class, and move each remaining call to the matching real route before compiling. The blank padding around each method can stay; it has no effect. For testing, the first requirement is a clean compile, which shows that no caller was missed. Beyond that, a test should check that the cases which used to reach these names now run actual routes, and that MissingTarget.run is never called with 17 and any of 838 to 843.